On the MD product-booking confirm screen, confirming sends today's date rather than the date whose list is on screen, so bookings for other days get confirmed under the wrong date. The center codes also go out with a trailing comma. A failed list load fails silently, leaving the user with no feedback. Confirmation should use the chosen date and send a clean code list, and a failed load should tell the user.

Right now confirm() builds cc by appending each ticked row's center code plus a comma, so the string ends in a comma whenever any row is ticked. It then sends BookingDate as todaysDate(), which ignores the date in editText1 that was used to load the list. I'll trim the final comma before the empty check, so with no rows ticked it still returns early. I'll send editText1's text as the booking date so it matches the list the user sees. This probably assumes editText1 keeps the format the service expects, which still needs a look.

In the list-parsing code the catch block is empty. I'll make it call notifyDataSetChanged on the existing OneAdapter, guarded for a null adapter, and show "List not loaded." with toastMessage. The sibling screens share this code and need the same fix. A test should check that the JSON holds the editText1 date and has no trailing comma.